Several hand-written composables that emit layout nodes directly through the composer reach straight into ComposeUiNode for the node constructor and the updater callbacks: the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier setters. Direct references to these internal Compose UI members tie each call site to that API surface and spread that dependency across the codebase. The purchase history screen should stop depending on ComposeUiNode directly and go through the project's shared Compose helper instead, like the other screens, with the same node emission order and behaviour.

PurchaseHistoryContent emits a layout node by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It takes ComposeUiNode.Constructor as the factory and starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It then applies the measure policy, locals, key hash and modifier in that order, all but the key hash through ComposeBridges.updaterSet. The key hash is a special case: it goes through NodeOps.applyKeyHash and ComposerHelpers.updateKeyHash, and only when inserting or when rememberedValue() differs from keyHash. Every other setter refers to a ComposeUiNode companion member directly, so this file depends on that internal type.

The project already has ExplicitComposerCalls in app.compose, and other emitters are moving to it. I'll replace the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier references with its accessor functions. Then I'll drop the ComposeUiNode import and add the file-level OptIn for ComposeCompilerApi and InternalComposeApi, matching the other migrated files. I'll leave the key-hash path as it is. Unlike the sibling files, this one doesn't use setCompositeKeyHash or the deactivated-node reconcile step, and switching it over would change behaviour, not just where the callbacks come from. I also keep the order of the updater calls, because the comment states it and the node relies on it.

The edge to watch is that the accessors return the same callbacks ComposeUiNode exposed. I probably want to confirm that in ExplicitComposerCalls rather than assume it. The other emitters, such as the popup, oriented and payment content, get the same substitution in their own files. A test should compose the purchase history screen for both variants. It should check that the node is created on first composition and reused on recomposition, and that the modifier and measure policy still take effect. It should also check that the key hash is only rewritten when it changes.